In VungleManager, local variable names don't say what they hold. The combined list of Video and AD placement ids built for vunglePub.init is called adId, and the AD and Video id lists checked in DoInitAdLogic and DoInitVideoLogic are also called adId. This makes the init path easy to misread. The locals should get names that match their contents, with no change in behaviour.

Right now TryInit fetches the AD ids and the video ids through getAdParams. It merges them into one list named adId, copies that into the pids array and passes it to vunglePub.init. DoInitAdLogic and DoInitVideoLogic each fetch their own list, again named adId. If the list is empty they call OnAdPlayError with an empty placement id; otherwise they call TryInit. A reader could easily take the merged list for the AD-only list, even though it holds both types. That matters because either init method can run first and register every placement. I'm renaming the merged list to placementIds and the per-type lists in the two DoInit methods to ids.

This is a pure rename. The order of the merge, video ids first and then AD ids, stays the same, and so do the pids array, the empty-list checks and the error messages "no ad" and "no video". The same cleanup is going on in the other channel managers, so I'm keeping the names consistent with theirs rather than restructuring anything, such as pulling the merge into a helper. No new test is needed. The existing behaviour to keep intact is that init receives every placement of both types, and that an empty list reports the error without calling TryInit.